The profile tests open screens such as the WeChat-change screen directly, with a bare intent. Users never reach them that way; they get there from buttons on the "me" tab. Tests should reach each screen by tapping its real entry button, so that a broken or missing entry point fails a test.

Today ModifyWxTest calls open<ModifyWxActivity>(). That builds the activity from Intent(context, screen), which is what the helper's doc comment assumes the "me" tab does. Nothing checks that assumption. If the btn_modify_wechat button were miswired, or if the tab put extras on the intent, the test would still pass. I want the test to load the home screen, find the real button and start whatever activity that button launches.

The shared helper file is already gaining meTab() and an enter<A>(id) on the controller it returns. So this test needs only the R import and that one call in place of open(). The rest of the test stays as it is: the malformed "ab c12" id is refused, then the new id and QR reach support. enter should probably fail clearly when the button launches some other activity. It should probably also wait until the button is shown, because the tab may render its entries only after the me profile has loaded.